The lifecycle, network and config hooks in AnalyticsManager are hard to read. The new-version branch already publishes through AlvoVel.EventBus.getInstance().publish(...), but its event constants sit under an unclear type name. The legacy branch does the same job through chains like R82zszD_flower.JalbeZo_2.GI9sGmK_flower().JalbeZo(...). Config refresh goes through calls such as r5ZwWQJ_flower(). I want both branches and the config refresh to read plainly, with the event bus, event type and session singleton under descriptive names. Behaviour must stay exactly the same, so the two code paths can be compared at a glance and maintained safely.

Each hook in AnalyticsManager branches on isNewVersion(). onActivityResumed, onActivityPaused and onNetworkChanged publish an event, and the Umeng, Adjust and mediation calls after the publish are the same in both branches. The new path calls AlvoVel.EventBus.getInstance().publish, but the constants are qualified by AlvoVel.RenvaZa_2. The legacy path reaches its bus through R82zszD_flower.JalbeZo_2.GI9sGmK_flower() and calls a method also named JalbeZo. refreshConfig does the same through rfMSo5N_flower.JalbeZo_2.mDyLCFN_flower().r5ZwWQJ_flower() and renveBex.JalbeZo_2.u5ED5pt_flower().r5ZwWQJ_flower(). Nothing here is broken. The problem is that the names say nothing, so a reader cannot tell that the two branches are doing the same thing.

The legacy bus is the worst case. In BillingManager, JalbeZo(this, event) subscribes, and in AnalyticsManager JalbeZo(event, data) publishes, so the only difference is argument order. I plan to rename at the declarations rather than wrap them in helpers. A wrapper would leave the unclear names in place and add another layer. Renaming the declarations makes every caller pick up the new names. On the legacy bus, JalbeZo_2 becomes EventBus, the accessor becomes getInstance(), and the single overloaded JalbeZo becomes separate subscribe and publish methods. RenvaZa_2 becomes Event on both buses, and the subscriber interface becomes Subscriber with an onEvent callback. On the config side, the holder becomes Session, its accessor becomes getInstance(), and r5ZwWQJ_flower becomes refreshConfig. That lines the legacy side up with what AlvoVel already exposes.

The enum constant names themselves, such as NvKsYMx_flower and F2T0Qs3_flower, stay as they are. Renaming them is a separate job. Switch statements in subscribers use the unqualified constant names, so they should keep compiling once their parameter type changes. The main risk is the overload split. I need to confirm that every former JalbeZo call becomes subscribe or publish according to its arguments, especially where the payload is typed as Object and could have matched either signature. The payload passed on network change is still the result of isNetworkConnected, unchanged.

Other code has to change with this. BillingManager needs its implements clause, its setup subscriptions and its onEvent signature updated. The billing class that subscribes on AlvoVel needs its event type updated, and its handleAction parameter type changes to the renamed session state. The same pass renames related types along the way: the request client and its response callback, the server message fields route and body, the message sender, and the codec exception used by MessageEncoder. Every remaining caller of these declarations probably still needs a check, since anything missed will fail to compile rather than misbehave.

Tests should show that behaviour is unchanged. Publishing each lifecycle and network event on either bus should still reach a subscriber registered for that event, with the same payload. refreshConfig should still call the session refresh in both branches. A clean build is the first check that no caller was missed.